When two edge segments are compared, the edge-to-edge minimum distance is kept only if the edge has a positive node-to-edge distance penalty. It should depend on the edge-to-edge penalty instead. As it stands, disabling or enabling one penalty wrongly changes how the other constraint is applied.

In the branch guarded by `!b(s1.fd(), s2.fd())`, `eps` is the larger of the two segments' `getMinimumEdgeToEdgeDistance()` values. Each value counts only if a penalty is positive, and otherwise contributes 0. The gate reads `getMinimumNodeToEdgeDistancePenalty()` on `asi1` and `asi2`, which is the wrong penalty for an edge-to-edge distance. The cause is a mismatch: the distance is edge-to-edge but the gate is node-to-edge. The surrounding comment repeats the same wrong wording. I am switching both gates to `getMinimumEdgeToEdgeDistancePenalty()` and fixing the comment, so each distance is tied to its own penalty. Keeping `Math.max` and the zero fallback preserves the rest of the logic.

A test should set a positive edge-to-edge distance and penalty with a zero node-to-edge penalty, and check that the spacing is now enforced. It should also check the reverse: a zero edge-to-edge penalty with a positive node-to-edge penalty yields no edge-to-edge distance. Other places that pair a distance with its penalty probably deserve a look for the same slip.